GIF decoding support is to be taken out of the project. Today the code carries a full GIF decoding path: header check, screen descriptor, global colour table, frame parsing and an LZW decompressor. It is no longer wanted here, and keeping it adds upkeep and surface area. After the change, the decoder and its LZW support should be gone, and nothing left behind should build on them.

Right now decodeGif wraps an InputStream in a position tracker and a reader. It reads a six-byte signature, accepting only "GIF87a" or "GIF89a", and parses the screen descriptor. When the descriptor's flag is set it reads a global colour table of 1 shl (n + 1) entries. It then parses frames, keeps the loop count only when there is more than one frame, and folds any failure into a Result through runCatching. In MultiTypeHolder, kind 16 allocates the LZW tables: a 4096-entry prefix ShortArray, a 4096-entry suffix ByteArray and a 4097-entry stack. decodeLzw is the decompressor that fills those tables. The parts belong together, so I am removing the top-level decodeGif, the kind-16 branch and decodeLzw as one unit rather than leaving an unreachable allocator or a decoder whose LZW stage is gone.

I still need to check every caller of decodeGif and any place that constructs MultiTypeHolder(16). Any such caller must be deleted or rerouted, or it will stop compiling, or it will construct a holder whose first, second and third are never set for that kind. The helpers it calls, such as the header reader, the descriptor, colour-table and frame parsers, and the j4 and i4 types, probably go as well if nothing else uses them, and that needs checking one by one. A test should confirm the build still compiles and that the neighbouring holder kinds, such as 22, still construct correctly. Any existing GIF decoding tests go with the code.